The loading indicator, the guidance layout and probably other views build their cubic Bezier easing through a project-local `animation.BezierInterpolators` helper. We want that easing to come from the standard AndroidX library instead, so these classes stop relying on the in-house helper. The animation curves must look exactly as they do now.

`BitLoadingIndicator` holds a static `Interpolator` built with `BezierInterpolators.create(0.65f, 0f, 0.35f, 1f)`, and `GuidanceLayoutManager` does the same with (0.4f, 0.0f, 0.2f, 1.0f). The static in `BitLoadingIndicator` presumably drives the `ObjectAnimator` on `bitView`. `PathInterpolatorCompat.create` from androidx.core takes the same four control-point floats, so swapping the import and the factory call keeps every argument unchanged. That is a smaller, lower-risk move than rewriting the helper or inlining curve math. AndroidX already supplies `ContextCompat` to this class, so androidx.core is probably available, though that is worth confirming for each module.

The main edge case is fidelity. Both implementations evaluate a cubic Bezier from (0,0) to (1,1) with these control points, but a sampling-based approximation can differ slightly from the old helper, so the curves should be compared. All other callers of `BezierInterpolators` still need a search and the same swap. Once nothing uses the helper, it can probably be removed. A test should sample each interpolator at a few fractions and confirm the endpoints 0 and 1 and the expected midpoint behaviour.